Pulling to refresh on the songs tab does not work today. The refresh listener loads songs synchronously on the main thread, which the Room database refuses. A pull should reload the library and still list every song in the tab, and a test should guard this.

The songs tab's refresh listener calls getViewModel().getSongs(null) directly and hands the result to songsAdapter.submitList, then clears the spinner. That read runs on the main thread, and Room refuses main-thread queries, so a pull fails instead of reloading. I'm moving the load into lifecycleScope.launch(Dispatchers.IO) and switching back with withContext(Dispatchers.Main) for submitList, because the adapter has to be touched on the main thread. I'll keep clearing the spinner right away rather than after the load. That matches the old behaviour and keeps the change small, even though the spinner no longer reflects the load. Using lifecycleScope means the job is cancelled with the fragment. I'll also update the comment so it says why the load leaves the main thread.

For the test, I need a way to fire the refresh listener from HomeTabsTest the way a real pull does. A fixture helper in ListsFixture can turn on isRefreshing and invoke the layout's stored listener. The test opens the songs tab with the fixture library and confirms six rows are listed. It then pulls, waits for idle, and checks that the same six titles are still listed: Amber Lights, Blue River, Copper Sky, Evening Song, Morning Song, River Road. They get compared sorted, since the reload's ordering isn't the point here.